Looking up DRM metadata for a file URI sometimes returns the wrong media row. When a file's path contains "_" or "%", the path lookup treats those characters as wildcards and can match another file with a similar name. A file path should match only itself.

The query filters on MediaStore.Video.Media.DATA with "like ?". For file URIs, whereArgs becomes the canonical path, or the raw path when the file does not exist, and it is passed as is. In a LIKE pattern, "_" matches any single character and "%" matches any run, so a path such as "clip_1.mp4" can also match "clipX1.mp4", and the resolver may return another file's row. Underscores in file names are common, so this is a real lookup error, not a corner case.

I keep the LIKE query and give it an explicit escape '\' clause, then escape the file path. The order matters: backslashes are doubled first, then "%" and "_" are prefixed, or the new backslashes would be escaped again. The escape clause also applies to the default uri.toString() argument, which I leave unescaped; whether that case needs the same treatment still needs a look. A test should check that a path with "_" or "%" matches only its own row, and that a path containing a backslash still matches.